The finish-workout screen has two problems. When it is recreated, for example on rotation, it adds the same workout's calories to the stored total a second time. The weight entry crashes on input that is not a plain float, such as "72,5" typed with a comma as the decimal separator, or a lone ".". A recreated screen should not add the workout again. A comma should work as the decimal point. Text that is not a number should save nothing and leave the weight card open.

In onCreate the order is fixed: views first, then stored values, then the intent's calories. After that, sumOfCalories builds the total and saveCalories writes it. All of this runs on every creation, so a configuration change adds the same workout to SUM_OF_CALORIES again. I'll keep computing and displaying the total on every creation, but call saveCalories only when savedInstanceState is null. That ties the write to the screen's first creation and not to each rebuild, and I'll update the ordering comment to say so. A test should seed a sum of 100, open the screen with 96 calories, recreate it, and expect 196.

The weight button passes the field's text straight to Float.parseFloat. "72,5" and "." both throw NumberFormatException, and nothing catches it. I'll replace ',' with '.' before parsing. If parsing still fails, I'll return early, so saveWeight is skipped and ll_weight stays visible. Empty input keeps recording 1.0. Tests should check three things: "72,5" saves 72.5 as SHARED_WEIGHT and as the max, "." keeps the card visible, and "." leaves no SHARED_WEIGHT key.